The driver's exception factory is hard to use correctly. The same job goes by several names: turning a Java exception into an SQLException is convertException in one place, wrapException in another and fromOracleException in a third. Building an SQLException from a message number is spread across several differently named methods, and one overloaded createException means different things depending on its arguments. Every caller, including the bulk loader, should use one consistent, descriptive set of names. Code and SQLState values must stay exactly as they are, so readers and reviewers can tell what each throw does.

Right now the bulk loader builds its SQLExceptions in three ways. It uses convertException when writing to logWriter throws an IOException. It uses createException(6175, "HY000") when the error count or tolerance limit is hit, or when parseFailed is set. It uses createMessageException(6161) when a row or batch failure carries the HYT00 timeout state. Other callers reach the same factory through wrapException, fromOracleException, createExceptionNoArgs, createExceptionWithArgs, createServerError and a single-argument createException. These are just different names for the same few operations.

The worst case is the overloaded createException. Called with an int and a String, the second argument is an SQLState. Called with an int and a String array, it is the message arguments. Called with a bare int, it is a plain message lookup. Telling these apart means reading the argument types at each call site. A reviewer can easily confuse a state with a single argument. I want each name to say what it takes. The names will be translate for wrapping a foreign exception, createByCode for a message number alone, createWithState when an SQLState is given, createWithArgs for substitution arguments, and createWithCode for the server-error variant that carries both state and vendor code.

I prefer renaming outright over keeping the old names as aliases next to the new ones. Aliases would keep both vocabularies alive and invite new code to use the old ones. Because these are internal calls, every caller changes together. That covers the bulk loader, the Oracle connection implementation, the CSV binary column, the file-backed source class, and probably more. The factory class itself needs the matching renames, and I still need to check it for any overload that collapses into the same signature after renaming. The compiler will find any caller I miss.

Behaviour must not move. The bulk loader still throws 6175 with HY000 on the tolerance and parse-failure paths, still throws 6161 on a timeout, and still turns IOExceptions from logging into SQLExceptions. I leave the mix of connection.exceptions field access and getExceptions() alone. That is a separate cleanup and changing it here would blur this rename.

A test should pin the observable results. An over-tolerance load should end with error 6175 and SQLState HY000. An insert failing with state HYT00 should raise 6161 instead of being logged as a row error. A log writer that throws IOException should surface as an SQLException. If the factory's mapping changed by accident, these checks would catch it.